In the doctor's patient list, tapping the assistant entry (帮帮小助手, role 1) should open a chat with it rather than a patient detail page. The list test does not pin this down. It should assert the assistant row opens ChatActivity addressed to 1000@doctor-app.example.

The patient list test currently checks four things. Patients are sorted by pinyin with letter headings and an index. The groups head the list, and clicking a group opens the group. Clicking an ordinary patient starts PatientDetailActivity with a "uid" extra of 1001. Nothing covers the assistant entry, which has role 1 and is not a real patient. Detail pages make no sense for it, so the wanted behaviour is to open a chat. Whether the list already branches on role still needs a look in the adapter's click handling.

I'm extending the existing test rather than writing a new one, because the activity and fixture rows are already set up there. I'll find the "帮帮小助手" row with Patients.row and perform an item click on it. Then I'll assert two things: the next started activity is ChatActivity, and its data URI is "1000@doctor-app.example". I'll also update the doc comment so it mentions the assistant.